Several local names in the app no longer match what they hold. In the cancel-trip screen, the array of cancel-reason strings that feeds the reason spinner is called `users`. Readers are misled about its contents. Rename such variables so each name describes its data, with no change in behavior.

In the cancel-trip activity, the code builds `cancelReasonModels` and then copies each model's `reason` into a nullable string array sized to that list. That array backs the `ArrayAdapter` for the spinner using `R.layout.spinner_layout`. The array is named `users`, which is probably left over from copied code and wrongly suggests a list of people. I'll rename it `reasonTexts` and keep the type, size, loop and adapter call exactly as they are. That includes the redundant `!!` on a non-null array. Removing it would be harmless, but I'm keeping this pass a pure rename.

The same cleanup touches other files. In Setting, `getStoresTask` becomes `geocodeTask` and the lat/lng locals get clearer names. PromoCode's param maps become `params`. EmergencyContact's cursors are renamed and `onSuccessSOS` becomes `showEmergencyContacts`, so the comments and callers that mention it need updating too. No test should change. A quick check that the spinner still lists the same reasons is enough.